The device tests for the main screen repeat plumbing that other test classes also spell out in their own slightly different ways. They grant location permissions by hand before tapping the scan button, fake the reply to a permission prompt through Robolectric internals, and open the main menu's Bluetooth entry through a private helper. Copies like these drift apart. Refusing location, for example, leaves the system dialog's recorded screen in the started-activity queue, while other tests consume it. The tests should do each of these steps once, the same way everywhere, so that each test reads as the user's actions.

Today this test class does three shared steps by hand. In scanListConnectsAndStoresTheSerial it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(main.getApplication()), clicks bottom(0) and pulls device_rv out of the popup. In refusedLocationShowsItsToast it clicks bottom(0) and reads the last PermissionsRequest from the ShadowActivity. It then calls onRequestPermissionsResult with two PERMISSION_DENIED values and idles. connectedMenuSwitchesOrDisconnects uses a private menuBluetooth that clicks menu_iv and then bluetooth_ll in the popup. TestApp.connect already performs the same grant-and-scan sequence internally. The permission reply is also written out again in UserDataActivityTest, and SelectTypeActivityTest opens its own menu entry by hand. So the same knowledge about the scan button, the prompt and the menu lives in several places.

The fix is to move each step into TestApp and call it from here. Scanning becomes a TestApp method that grants location, taps the first child of bottom_layout and returns the device list. connect then reuses it and taps the first row. A menu helper takes the activity and an item id, so both Bluetooth calls here become menu(main, R.id.bluetooth_ll). SelectTypeActivityTest can then open R.id.selece_type_ll the same way, and menuBluetooth goes away. The permission reply becomes answer(activity, results...). It reads the last request and consumes the next started activity, because Robolectric records the system dialog as a started screen. It grants each permission whose result is PERMISSION_GRANTED, calls onRequestPermissionsResult with the results in the order the permissions were requested, and idles.

I could instead keep a small private helper in each test class, the way menuBluetooth does now. That is exactly the copying I want to stop, and each class would handle the recorded dialog screen differently. Putting answer in TestApp also makes a granted reply actually grant the permission, so code that checks again afterwards sees a consistent state. A hand-written result array never does that.

There are edge cases. With two denials nothing is granted, so this test still expects the location_hint toast. It also now consumes the started-activity entry for the dialog, which the old code left in the queue; nothing later in this test reads that queue, but I should check. The scan helper grants permissions on RuntimeEnvironment.getApplication() rather than main.getApplication(); these are probably the same object under Robolectric, but I want to confirm it. After this, the imports of Manifest, shadowOf and ShadowActivity are unused here. menu needs a static import, and PackageManager stays because the test still passes the result constants.

As for testing, the tests here are the check. scanListConnectsAndStoresTheSerial must still find "MIDI Pad" in the first row returned by the scan helper. The refused case must still show the location hint toast. The connected-menu test must still list one device after switching and clear currentDevice on disconnect. Any test that calls connect also indirectly checks that the helper still taps the first row of the scan list.